The storage monitor does not react when external storage is mounted or removed. The media broadcasts never reach its receiver, and it does not reliably tell listeners when storage becomes writeable again. Listeners need accurate available and unavailable callbacks so the app can resume or suspend work that uses external storage.

StorageMonitor registers mediaReceiver with an IntentFilter for ACTION_MEDIA_MOUNTED and ACTION_MEDIA_REMOVED, then calls onMediaStateChanged once. Media broadcasts carry a file: URI as their data. A filter with no data scheme does not match intents that have data, so the receiver probably never fires after that first manual call. Adding the "file" data scheme to the same filter lets both actions match. Splitting the actions into separate filters would not help, because each would still lack the scheme.

In the notification logic, the "available" branch tests !oldAvailable together with externalWriteable. That mixes the two states. If storage was mounted read-only and then becomes writeable, oldAvailable is already true, so onExternalStorageAvailable is never sent. The unavailable branch appears to track writeability, so the available branch should compare !oldWriteable with externalWriteable to make the pair symmetric. A test should send a mounted broadcast with a file: URI and check that the receiver runs. It should also step through read-only, then writeable, then removed, and check that each available and unavailable callback fires exactly once.